When a web page has an invalid certificate, the error dialog's OK button lets the page keep loading, while Cancel stops it. Both choices should stop loading, so that confirming the dialog never opens a page whose certificate failed validation.

In SslWebViewClient's error dialog, the positive button, labelled common_ok, is wired to SslProceedClickListener(handler, PROCEED), which continues the load. The negative button, common_cancel, is wired to a cancelling listener. So acknowledging the message actually lets the page through. The simplest fix is to give the positive button the same SslCancelClickListener(handler, CANCEL) that the other path uses. I prefer this to deleting the button, because the user still needs a way to dismiss the message. MessageDetailActivity has the same dialog, so its OK button should likewise use its cancelling SslHandlerClickListener(handler, 1).

After this, SslProceedClickListener is no longer used here, so the import goes. The PROCEED constant in the companion may also become unused, and that still needs a look. A test should pin down that tapping either button calls the handler's cancel and never proceed.